Updating a task in Google Tasks sync fails. Any request using PATCH never reaches the server, because the HTTP client rejects that method outright. Auth failures also come back as a mix of exception types, so callers cannot tell "the user needs to grant consent" apart from an ordinary network-style failure. The Tasks endpoint is hard-coded, so the sync cannot be pointed at another server for testing. The request class also still carries unrelated floating-button animation code. Sync requests should work for every method. Only consent-required auth errors should surface separately, and the endpoint should come from settings.

Right now `ApiCall.execute` joins the path and query and fetches an OAuth token with `GoogleAuthUtil.getToken`. It builds the URL from a hard-coded Tasks base through `AppUtils.join`. It then passes `httpMethod` straight to `setRequestMethod`. The signature declares `GoogleAuthException`, so every auth problem leaks out under that broad type. The class also has a second constructor that takes an `ExtendedFloatingActionButton`. That constructor reuses the same fields for a Context and a listener, and it feeds `buildAnimator`, `createAnimator` and `clearListener`. That gives the fields two unrelated meanings and makes the class hard to reason about.

The PATCH failure comes from `HttpURLConnection` itself. It accepts only a fixed set of method names and refuses PATCH. One option is to force the method in by reflection, which is fragile. Another is to bring in a different HTTP client, which is a new dependency for one verb. The Tasks API honours `X-HTTP-Method-Override`. So when `httpMethod` is "PATCH", I send a POST and set that header, and every other method passes through unchanged. The new session class leaves nulls out of its Gson output, so a PATCH body still carries only the fields that are set.

For auth, I narrow the `throws` clause to `IOException` and `UserRecoverableAuthException`. I wrap the token call so the recoverable case is rethrown as-is, because the caller needs its intent for the consent screen. Any other `GoogleAuthException` becomes an `IOException` with the original as cause. Callers that currently catch `GoogleAuthException` around `execute` probably still compile, since the recoverable exception is a subclass. I still need to check each one, because their non-recoverable branch now sees an `IOException` instead.

The base URL moves onto the session as `baseUrl`, read from the "tasks_api_base_url" setting with the current Tasks URL as the default. I build the URL by plain concatenation of `session.baseUrl` and `path`. That differs from `AppUtils.join`, which probably handled slashes between the parts. Every request path therefore has to start with "/", and a configured base must not end with one. The default has no trailing slash, but a user-entered value might. The query string is still appended in `execute`, so all `appendQueryParam` calls must still happen before it. The import switches to `sync.ProductParamsBuilder`, and `AppUtils` drops out of this file.

I am removing the button constructor and the three animation methods outright rather than keeping them beside the request code, and I am trimming the class comment to describe only the request fields. The extended FAB probably still needs its motion-spec animator somewhere. I have to find every caller of the removed constructor, `buildAnimator` and `clearListener`, and move that behaviour into a class that owns the button. The imports for `AnimatorSet`, `Context`, `View`, `ArrayList` and the FAB type go away with it.

Tests should check four things. A PATCH call opens a POST connection carrying `X-HTTP-Method-Override: PATCH`. GET, POST and DELETE are sent as-is without that header. A `UserRecoverableAuthException` from the token fetch reaches the caller unchanged. A plain `GoogleAuthException` arrives as an `IOException` whose cause is the original. Finally, a custom "tasks_api_base_url" value followed by a path and query produces exactly the expected request URL.